In GameScreen, the method that applies a hit to the hero is named updateHero. That reads like a per-frame update, not damage handling, which misleads anyone following collision code. It should have a name that says it applies damage from a hit, and behaviour must not change.

Right now updateHero(int amount) checks that the hero is alive and not shielded. If so, it starts the blink and calls takeDamage with the amount. Its Javadoc says that while the shield bonus is active, a hit drains shield power and the gauge instead of energy. Enemy contact calls it with temp.getSpawnX(), and obstacle collision calls it with obstacle.getDamage(). The name suggests a general per-tick update of the hero, which hides that it is purely a damage entry point. The enemy-contact case is worse, because types 14, 15 and 19 deal this damage on every update in which they overlap. I'll rename it to hitHero and leave the body and Javadoc alone.

The method is private, so only callers inside GameScreen need updating. The two call sites I know of are enemy contact and obstacle collision. I'll still search the file for any other use of the old name. No test should change, since behaviour is identical. A compile is enough to catch a missed reference.